The main view model starts its wallpaper-loading coroutine on a project-local main-thread dispatcher holder instead of the standard coroutine main dispatcher. The wallpaper load should use the library's own main dispatcher, so that dispatching behaves as the coroutine framework expects and can be overridden in the usual way.

In the MainViewModel constructor, two coroutines launch on the view model scope. WallpaperLoadCoroutine gets UiDispatchers.Main as its context. SuspendForeverCoroutine gets null, so it probably falls back to the default. UiDispatchers is a local wrapper around the main dispatcher. Because it is separate, it probably ignores anything that swaps the main dispatcher, such as test setups that replace Main. I will pass Dispatchers.getMain() from kotlinx.coroutines and add the import. I will not route it through the unused defaultDispatcher local, because the wallpaper work needs to land on the UI thread. The other arguments stay the same, and the second launch is left alone.

Other call sites of UiDispatchers.Main probably need the same switch. If none remain, the holder itself may need a look. A test should check that, once the main dispatcher is replaced with a test dispatcher, constructing the view model runs WallpaperLoadCoroutine on that dispatcher.